The peripheral monitor decodes the TEI fields of Selective-ACK frames wrongly. The source TEI is assembled high byte first, unlike SOF and beacon frames, which put the low bits first. The target TEI merges its nibble and byte with an OR instead of placing them in separate bit positions. Both the on-screen filter list and the exported spreadsheet therefore show wrong TEIs for ACK frames. Both fields should decode low bits first, and the monitor test should prove it with a frame where a wrong order gives visibly different numbers.

In `SelectiveACKChangeableField`, the source TEI is built as `data[1] << 4 | (data[2] & 0x0F)`. That treats `data[1]` as the high part. The target TEI is `(data[2] >> 4) & 0x0F | data[3]`, which ORs a nibble and a whole byte into the same low bits, so it is not a 12-bit value at all. The fix puts the low bits first, as SOF and beacon frames do. Source TEI becomes the low nibble of `data[2]` shifted up by 8 over `data[1]` masked to 0xFF. Target TEI becomes `data[3]` shifted up by 4 over the high nibble of `data[2]`. The `& 0xFF` matters because `data[1]` can have its top bit set. Without the mask, sign extension would fill the upper bits before the 0xFFF mask.

The current monitor test uses the bytes `12 34 56`, and the assertion only pins the old source value of 292. It says nothing about the target. I want a frame that exposes both mistakes. `7B C5 0E` decodes to source 1403 and target 236 when read low bits first. Under the old formulas neither value would come out, and a swapped order would not give them either. `7B` has its top bit clear, so this frame does not exercise the sign-extension case that the `& 0xFF` guards.

The test should check the decoded text in two places: the filter list row from `toShowString`, and cell (7,1) of the exported sheet. In both, it should look for "1403(原)236(目的TEI)". The rest of the frame stays the same, so the other assertions should still hold, including the length in the log line and the value 16 in the sheet.